The periodicity type labels ("Mensile    ", "Trimestrale", "Annuale    ") and the operation type labels are typed out as raw, space-padded strings in many control classes. Each comparison has to reproduce the exact 11-character padding, and a typo silently makes every branch miss. The labels should be defined once and shared by every check.

In ControlliAccessori the period is mapped to a code and a value by comparing periodicita.getTipo() with equalsIgnoreCase against "Mensile    ", "Trimestrale" and "Annuale    ". The padding is required because the comparison does not trim, so an unpadded "Mensile" falls through and the period is passed on as "" with 0. FactoryControlloPIVA, StrategyDettaglio, CtrlSezione2, CtrlSezione3 and the section 1 controls repeat the same literals, some using equals and some equalsIgnoreCase. The operation types "Acquisti/Servizi ricevuti" and "Cessioni/Servizi resi" are duplicated the same way.

I want named constants on Periodicita (MENSILE, TRIMESTRALE, ANNUALE) and on TipoOperazione (ACQUISTO, CESSIONE), and every comparison should use them. I am not trimming or normalizing the input, because that would change which values match. The constants keep the exact padded text, so behaviour stays the same, including the fall-through to "" and 0 for unmatched types. Files that use the TipoOperazione constants need a new import. A test should check that each constant equals its former literal, padding included, and that an unpadded "Mensile" still matches no branch.